ButtonInfo loads its info and select icons through an unclear helper, `super_.ʻ`, imported from `OooO`. This makes the widget hard to read and maintain. Icon loading should go through the standard AndroidX drawable API, matching the other button and toast widgets, while behaving the same.

Right now ButtonInfo's constructor sets two icons. It puts infoIconRes on infoButton with the constructor's context, and it puts selectIconRes on textButton with getContext(). Both calls go through `super_.ʻ`, a static helper whose name says nothing about what it does. Judging by the sibling widgets ButtonPopupInfo, ButtonOnOff and ToastExtended, which call it the same way, it resolves a drawable from a resource id. The plan is to call AppCompatResources.getDrawable(context, resId) directly and swap the import. That takes a Context and an int and returns a Drawable, which fits both setIcon calls.

I'm choosing AppCompatResources over ContextCompat.getDrawable, which IconChannelView uses. AppCompatResources also inflates vector drawables on older API levels, so it is the safer drop-in for icon attributes. I'll keep the split between context and getContext() exactly as it is. A quick check should confirm that both buttons still show their configured icons.